When a boss mob such as the snow bruiser is killed, it hangs for its death ticks and then disappears, but its loot comes from its loot table at no controlled moment. Loot should drop at a set tick in the death sequence, given by the boss's profile. Nothing should drop before that tick. At that tick the drops should be exactly what the loot table gives. The boss should still be removed after its full death ticks. This matters so the drop can line up with the death animation and effects.

Today the boss test only checks the death hang. A boss killed in creative mode, after its intro ticks, stays unremoved until just before spec().deathTicks and is gone a few ticks later. Nothing pins down when loot appears. The boss probably drops loot through the normal death path, or at some moment not tied to the sequence. I want the drop driven by a loot tick in the boss's profile. bossSupport().profile().lootAt marks when the table rolls during the hang, and the removal time stays as it is.

I'd rather tie loot to a tick in the death sequence than give the drop its own timer. Keeping it inside the existing death-tick countdown means one clock drives both the drop and the removal. Edge cases: lootAt must fall inside the hang, or the drop would never fire. The drop must happen exactly once and not again on later ticks. The default vanilla drop on death probably needs to be suppressed, so the items don't show up twice or too early. The profile class and whatever reads boss profiles will need the new field, and the test data pack's bruiser loot table must give one snowball.

The test should tick to lootAt − 1 and assert drops() is empty. One more tick should give exactly a list of one snowball. After that the existing hang check still holds: not removed just before deathTicks, removed after four more ticks.